Importing a workbook through /importFromExcel writes rows into the target table. Afterwards, cached lookups for that table keep serving the old values until the cache is cleared by some other means. After an import, the table's cached data should be dropped so readers see the new rows. The response should also stop carrying the sheet contents, which nobody uses.

Today ExcelCommand.importFromExcel reads the workbook and hands each sheet's rows to Export2ExcelDAO.saveTableData. It returns importedRows, plus a list of the raw sheets under the transfer-object key. saveTableData writes the rows but never touches CacheList. Anything cached for that table, such as the code lists, stays stale. I flush the table's cache group with CacheList.flushGroup(sTable) inside saveTableData, right after the write loop finishes. That covers every caller of the DAO, not only this command. It also stays inside the try, so a failed write raises DAOException without flushing. While I'm in the command, I drop the oSheets accumulation and its result entry, since nothing needs to echo the input back. I also trim the javadoc to match.

The test in ExcelCommandTest should seed CacheList with an entry under group "TBL_CODE" and key "XLTEST", then run the import. It should assert that importedRows is still 2 and that getObject("XLTEST") now returns null.